In several places, a `StateSetter` is built straight from a value declared as `MutableState`, with no cast. In this file that happens in the two `compactRecords` branches, case 10 and case 11. The `StateSetter` constructor probably expects the concrete state type `W.Z_2`, so these call sites likely fail to type-check or resolve to the wrong overload. The call sites should compile against the real constructor signatures, and their runtime behaviour should not change.

Right now case 10 reads the selected set from `mutableState23` and passes it to `AiReplyParserKt.compactRecords`, together with `new StateSetter(mutableState24, 25)`. It then clears the set to `EmptySet.INSTANCE` and sets `valueE` to null. Case 11 wraps a single `lessonItem` with `BoundaryProxy.asSet`, compacts it with `new StateSetter(mutableState25, 26)`, and then removes the item from `valueB`. In both branches the state reaches the constructor typed as `MutableState`, because `valueA` is cast to that type. The constructor apparently wants `W.Z_2`. The same mismatch shows up for `StateSetter`, `ToggleStateAction`, `DisposableEffectHandle` and other classes across the codebase, so this is a signature issue and not local to this file.

The least invasive fix is an explicit `(W.Z_2)` cast at each constructor argument. Retyping the locals or the fields would spread into the comments and into the other uses of `getValue` and `setValue`. The cast succeeds only if the runtime object really is a `W.Z_2`. That probably holds, since these states come from the same state factory, but I still need to confirm it. The order that matters stays the same: compaction runs before the set is cleared. The integer tags 25 and 26 also stay the same. A test should check that compaction receives the non-empty selection, and that the selection is empty afterwards.